The player's key and tap handling, along with the screens around it, refers to Compose state through opaque types such as X_2, b0_2 and R0_2. It also reads the counter through an unclear i() accessor. This makes the code hard to read and to check against the Compose runtime. The state should be typed with the standard Compose runtime interfaces for mutable state and mutable int state, consistently across the player, home and common UI code. Behaviour must stay exactly as it is.

In ActionLambda, mode 0 reads two boolean flags from first and second. When both are set, it clears only the first. Otherwise it bumps the int counter in third by one through n_2.g, using i() for the current value. Mode 1 clears the first of the three flags that is set, and changes nothing if all three are clear. The logic is fine. What makes it hard to follow is the types: X_2, b0_2 and i() say nothing about what they are. From their use, X_2 is a MutableState and b0_2 is a MutableIntState whose i() is getIntValue(). R0_2 in SystemBarsCoroutine is probably the read-only State.

I am swapping the type references in place and leaving the control flow and casts as they are. Wrapping these objects in new helper types would be a bigger change. It would also have to line up with the state PlayerScreen creates, which becomes SnapshotMutableStateImpl and SnapshotMutableIntStateImpl. Those plainly implement the standard interfaces, so the casts in ActionLambda still hold.

The rename has to be done everywhere at once, or the casts and constructor signatures stop agreeing. That covers SystemBarsCoroutine's fields and constructor, the autoHide and isOn helpers in the player screens, ListSectionContent, LazyListContent, and the remembered url in CommonUi. n_2.g still takes the int state and needs a check that its parameter type matches. A test should pin down both modes. In mode 0, both flags set clears only the first and leaves the counter alone. Otherwise the counter goes up by one, for example from 3 to 4. In mode 1, only the first set flag is cleared, and nothing changes when all three are clear.